PhotoView only refreshes its zoom and pan state when an image is set as a Drawable. When an image is loaded by resource ID or by URI, the attacher is not told, so scaling and matrix state stay stale. All three ways of setting an image should keep zoom behaviour correct.

Right now PhotoView overrides setImageDrawable so that, after calling super, it calls attacher.update() when the attacher is non-null. setImageResource and setImageURI are not overridden, so they go straight to ImageView. I should not assume ImageView routes those through setImageDrawable. It probably does not on at least some platform versions. So the attacher probably never sees the new bounds, and the base scale and matrix stay tied to the old image or none at all.

The simplest fix follows the existing pattern. I override setImageResource(int) and setImageURI(Uri), call super first, then call attacher.update() behind the same null check. That guard matters because the base constructor may set an image before the attacher exists. The Uri import is needed. A test should set a different-sized image by each method and check that the attacher recalculates its display matrix each time.